In the drawing screen, the timestamp saved with a drawing shows 24-hour time followed by AM/PM, so an afternoon note reads something like "14:30 PM". It should show 12-hour time with the AM/PM marker. Separately, opening the tag dialog more than once stacks up tag observers, so older dialogs keep reacting to tag updates. Each opening should leave exactly one live tag observer.

currentDateTimeString formats the date with the pattern "dd MMMM yyyy | HH:mm a" in both branches: DateTimeFormatter on API 26 and above, SimpleDateFormat below that. HH is hour-of-day (0–23), which clashes with the trailing "a" marker. Switching to "hh" (clock hour 1–12) in both patterns fixes it. Both branches must change together so output matches across API levels. A test should check that a 14:30 time formats as "02:30 PM" and that midnight formats as "12:00 AM" and not "00".

observeTags calls noteRepository.getAllTags() and attaches a new TagObserver bound to the activity's lifecycle on every call. Nothing removes the earlier observers until the activity is destroyed, so each stale observer still holds its old RecyclerView and dialog and reacts to every emission. Keying removal on the lifecycle doesn't help because every observer shares the same owner. So I'll keep a nullable removal closure in a field, call it at the start of observeTags, then register the new observer and store a closure that calls removeObserver on that LiveData instance. A closure is better than storing the observer alone because getAllTags() might return a different LiveData each time, and the closure remembers the right one. I'll update the KDoc to describe the replace behaviour. A test should open the tag flow twice and check that the LiveData has one active observer.